The merchant list screens each hard-code page 1 as the starting page when they first load or pull to refresh. The starting page should come from one shared project-wide setting. Then every paginated list begins at the same value, and changing it needs only one edit.

In PayWagesMerActivity, initData sets page to a literal 1 before setParams and initData. The refresh listener does the same before resetNoMoreData's follow-up call to refreshData. The same literal sits in PayWagesDetailsActivity, MoneyRecodeMerActivity, PublishFastListActivity, RechargeRecodeActivity, the SearchList activities and PayWagesActivity, including its post-payoff reload and popup filter path. If the backend's first page ever differs, or someone wants to audit pagination, each copy has to be found by hand. I'll point every reset at a shared Constants.PAGE value. I'm keeping the existing reset-then-setParams order, because setParams reads page.

I considered a helper in BaseMerchantActivity that resets and reloads. But the call sites differ: some call initData, some refreshData, and one passes true instead of false. So a constant is the smaller, uniform step. Constants.PAGE must exist and equal 1, so behaviour stays the same. Load-more increments probably still need a look for any other literal. A test should confirm that first load and refresh still request page 1.